The explorer and entity detail features are parted out, so the application object never gets its entity cache. Code that reads the cache from the application finds nothing there. Restore the entity cache on application startup so those features can be brought back.

Right now BaseApplication fills in dashboardPreferences, loginPreferences, accountProvider and appDependency from the AppComponent during startup. The entityCache assignment and the EntityCache import are commented out under the issue 10 marker. That means NewRelicApplication has no entityCache to hold and nothing sets it. Explorer and entity detail code that expects the cache on the application would probably hit a null. The work to re-enable issue 10 is spread across several files, including the CDS serializers and the provider imports. This class is the spot where the cache gets attached at runtime.

The fix is to put the import back and assign app.entityCache from appComponent.entityCache.get(), casting to EntityCache the same way as the neighbouring fields. This only compiles if NewRelicApplication declares the public entityCache field again and AppComponent still exposes an entityCache provider, so I need to check that provider. A quick test should launch the application and confirm entityCache is not null after onCreate.